The member-picker screen keeps a separate field for its debounced search subscription, filled in by an extra subscribe hook, just so it can cancel that subscription when the screen closes. The same subscription state is probably already held by the callback it subscribes. The screen should still stop the search stream in onDestroy, using that single holder instead of a second field. The other screen of the same name should follow the same pattern.

Today the search text stream skips its first value, debounces by 500 ms, switches to the main thread, and then runs a doOnSubscribe Consumer whose only job is to copy the Disposable into searchDisposable. After that it subscribes an AyResponseCallback. onDestroy disposes searchDisposable when it is not null. The subscriber is an AyResponseCallback, and that class seems to expose getDisposable(), so it probably keeps the Disposable it receives on subscribe. If so, the hook and the field duplicate that state. I would rather keep a reference to the callback itself, assigned inline in the subscribe call, and dispose through searchCallback.getDisposable(). That removes the anonymous Consumer and makes the Disposable and Consumer imports unused. I still need to confirm in AyResponseCallback that the Disposable is stored on subscribe.

In onDestroy I keep two null checks. The callback is null if onDestroy runs before the search wiring happens, and getDisposable() could be null if the subscription never completed. The other QuickSelectMember2Activity has the same stream and onDestroy and gets the identical treatment, so both screens stay consistent. A test should open the screen, destroy it, and check that the callback's disposable reports disposed. It should also check that later text input no longer reaches onSuccess, so the searching indicator is not shown.